Several Robolectric tests, including MapNavigatorTest, each carry the same long block that hands the logger an app environment before every test, only because the code under test writes log lines. The copies are noise, drift apart (one uses different values), and every new test has to repeat them. Tests should run without wiring up logging themselves.

Right now MapNavigatorTest has an @Before initLog that calls LogUtil.initHiLog with an anonymous AppEnvironment: the Robolectric application as context, DEBUG level, foreground true, isOnline2 false, status "test". The same block is pasted into the file-share, file-operator, voice-control parser and download tests, and CoreServiceTest has its own variant with a null level, isOnline2 true and an empty status. The need probably comes from the logging path misbehaving when nothing has initialised it, so every test touching code that logs had to do what the application does at start-up.

Rather than pulling the block into a shared base class or JUnit rule, which the repetition invites, I want logging to be available in tests without any per-test setup, and then delete every copy along with the Context, AppEnvironment, BaseLogCenter, LogUtil, Before and RuntimeEnvironment imports that become unused. DownloadTaskTest keeps its @Before setUp, since that also fills the pack buffer; only the logging part goes. The files that make logging work without this setup still need a careful look. The test I want to pin down is that MapNavigatorTest and the others pass with no logging setup at all, so logging from the code under test no longer depends on each test.